Our panoramic capture screen has only one test, the full-turn shoot that returns a panorama path. Two other flows have no coverage. The first is a user who taps the shutter to start and taps again to finish after only one shot. One shot cannot be stitched, so the screen should start over instead of finishing or writing a panorama file. The second is the close button. Closing should release the shooter, then finish the screen with a cancelled result. We want tests that pin both behaviours down so regressions show up.

Right now the single test, shootingAFullTurnReturnsThePanoramaPath, does everything inline. It builds PanoramicCaptureActivity with Robolectric and grabs the shadow SensorManager into `sensors`. It reflects into the private `panoSDKMonitor` field to get the DMD_Capture instance, then waits until `mIsCoreInitialized` is true before it starts holding the device and tapping the shutter. The two new tests need exactly that setup, so I'll pull it into a private startCapture() that returns the activity. The full-turn test then calls it, and the flow under test stays separate from the boilerplate. A JUnit @Before could do the same job. A helper that returns the activity reads more plainly in each test, though, and it keeps the activity a local value rather than another lateinit field.

For the single-shot case I hold upright at 0.0, tap the shutter, hold again, and tap a second time to finish. Then I move to 30.0 and idle the main looper so any posted work runs. The outcome that matters is negative. The activity must not be finishing, and no `Panoramas/equi_z_n_none.jpg` may appear under externalCacheDir. That file name is the one the full-turn test expects, so its absence shows no stitch happened. A short comment at the second tap will explain why a reset is expected. I import assertFalse for these checks.

For closing, I call onCloseClicked with the `closeButton` view. Release is probably asynchronous, so I wait with waitFor until `isFinishing` is true rather than asserting right away. Then I check that the shadow's resultCode is Activity.RESULT_CANCELED. That pins the outcome too: the activity finishes, and it reports a cancel rather than success. I still need to confirm that the `Activity` import is present and that `closeButton` exists in the layout.